This ad-loading callback class no longer fits with the rest of the ads code. The source-config reader, the per-source record type and the SDK listener adapter it uses have been replaced elsewhere, so this file points at types that are gone, and the project does not build. The full-screen, native, splash, reward and banner loaders, the template result handler and the constructor need to use the current types. Load behaviour must not change: the same sources are picked by code, the same slots are built, and the same listeners receive SDK results.

Each loader in this class follows one pattern. It builds a config reader, feeds it the config string through loadConfig, and walks getAllSources. It keeps the entries whose code matches the ad kind: 2 or 5 for full screen, 8 or 7 for native, 10 for splash, 4 for reward, 0 for banner. It checks the matching HashMap cache by key, builds an AdSlot from each remaining entry's key (native also uses its level as the ad count), and passes a listener adapter to the TTAdSdk load call. The template path reads the first source from AdManager's bannerStats or rewardStats. The constructor stores a source record in nativeCache, which the result handler later casts back to read key.

The reader, record and adapter types this code names have been taken over by other classes. Sibling files already use the queue-style reader, whose record type is AdErrorState, through loadConfig and rotateNextSource. Owner in com.ralvivex.sid now takes both a dispatcher and a source record, and reads key from it in onLoaded. So this file is the one still holding the old names, and it has to move to the reader, record and Owner types those files expect.

I will rename each usage in place rather than keep thin wrapper classes under the old names. A wrapper would keep a second name for the same concept, and the other callers in the module have already switched. Owner gets a direct import because it lives in the sid package, not in ads. Every field the code reads stays the same: code, key, level and count, plus the getAllSources and getFirstSource calls. So the filtering and slot building do not change.

The delicate part is the listener construction. The native, splash and banner paths pass a null cast to a marker type so that Java picks a specific constructor overload. That cast must now name the type of the matching Owner overload: Marker for native, StubHolder for splash, ConstantsHolder for banner. If I pick the wrong type, the call either fails to compile or, worse, resolves to a different overload and sets a different kind, which would send SDK results to the wrong handler. I need to check each Owner constructor's kind against the load call it serves. The full-screen path uses the two-argument form and reward uses the four-argument form with two nulls. Those must still resolve without ambiguity. The cast of nativeCache in the result handler must also match what the constructor now stores. Otherwise it throws at runtime rather than at compile time.

Outside this file, every caller of the TemplateLoadCallback constructor has to pass the new record type. AdManager's bannerStats and rewardStats probably need to be typed as the new reader, since the template path assigns them to a local of that type. That still needs a look, and the same goes for any other remaining references to the old reader, record or adapter names in the module.

A test should load a config string whose sources mix several codes into each loader. It should assert that only the matching codes reach the SDK, with the same slot code IDs and ad counts as before. It should check that cached keys are skipped. Through a stubbed SDK, it should also confirm that each ad kind's result reaches the right Owner callback. For the template path, it should confirm that the key read back in the result handler equals the key of the record passed to the constructor.